The Mine screen test for a signed-in lady (Alice) is meant to prove that the "upload your first picture" prompt is gone once her profile loads. Today it checks a wording the prompt probably never uses and checks only once, so it can pass without proving anything.

Right now the test asserts with assertFalse that no view in the decor view contains playfun_mine_upload_first_pic_sub formatted with playfun_lady. The prompt's wording is probably built with playfun_man for her, so that text likely never appears, and the assertion passes whether or not the prompt is hidden. It also checks a single instant, while the rows above it, such as mine_row_exclusive and mine_row_level, only become visible after her profile arrives. The prompt may well stay on screen until that data comes in, so a one-off check can race with it.

I will format the string with playfun_man so the test looks for the text the screen probably shows, and wrap the check in the test's await helper so it waits until that text is absent. I keep the rest of the test unchanged. That gives a check that fails if the prompt lingers. It should stop a wrong wording or a timing race from letting it pass.